The binding base classes, FloatingSettingsBinding among them, take their binding component as the unclear k0.b type. They should accept the standard androidx.databinding.DataBindingComponent, so callers and generated subclasses can pass a real data-binding component without adapting types. The classes should behave the same otherwise.

Each binding base extends k0.d_2. Its constructor takes a k0.b _bindingComponent and forwards it as the third argument of super(_root, n, _bindingComponent). Most bases pass 0 for n, and NativeAdRowBinding passes 1. The k0.b type is unclear, which ties every caller to it. I want the parameter typed as androidx.databinding.DataBindingComponent across all these bases, not in FloatingSettingsBinding alone. Leaving some on k0.b would split the call sites. The view parameters and their long order stay as they are, including FloatingSettingsBinding's warning that a shifted argument compiles but binds the wrong view.

What I still need to check is whether the k0.d_2 constructor's third parameter accepts a DataBindingComponent. If it doesn't, the super calls won't compile and the base class needs its signature changed too. Subclass constructors and inflate helpers that pass a k0.b need updating, probably in files not covered here. A compile of every subclass is the main test, plus a check that the component reaches the base unchanged.